The diamond chest screen code is harder to read than it should be. Several layout constant names say the wrong thing. The search bar inset is named as if it were measured from the left, though it is measured from the right edge. The two transfer-button offsets are called a "stride" and a "gap". The menu is cast to its own type over and over, unused locals sit in the background drawing, and a doc example gives the wrong button id. I want the screen cleaned up so the names and comments match the behaviour, with nothing on screen or on the wire changing.

The screen already extends AbstractContainerScreen with DiamondChestMenu as its type argument, so this.menu is typed as DiamondChestMenu. Even so, almost every access in extractBackground, the render override, mouseClicked, mouseReleased, mouseDragged, mouseScrolled, depositAll, withdrawAll, setScrollOffsetSynced and applySearchDisplay wraps it in a DiamondChestMenu cast first. Those casts do nothing. They make lines like the scroll-offset comparison hard to scan. I will drop every one of them and call getVisibleRows, isScrollable, getMaxScrollOffset, getScrollOffset, setScrollOffset, getFullContainerSize and containerId directly. This does not change behaviour.

The names are the bigger problem. SEARCH_LEFT_INSET's own javadoc says it is the distance from the right edge of the base panel, and the code uses it as BASE_WIDTH - SEARCH_BOX_W - inset, so it is a right inset. I will rename it to SEARCH_RIGHT_INSET. BTN_STRIDE (24) and BTN_GAP (12) are really the distances from the search bar's x back to the withdraw and deposit buttons. The init comment says buttons sit at sx-24 and sx-12. "Gap" suggests the 1 px spacing, which it is not. I will rename them WITHDRAW_BTN_OFFSET and DEPOSIT_BTN_OFFSET, keep the values, and update every use: button creation in init, and the tooltip hit test passed to ModUiTooltips.chestControlKey. The tooltip anchor deliberately uses the inset minus 2 and the top inset minus 2. I will keep that arithmetic exactly as it is and only change the name.

extractBackground computes btnW and btnD after drawing the search bar and never reads them. I will delete them. The sibling screens (gold, iron, netherite) carry the same leftovers and are being tidied the same way, so the family stays consistent.

The second boolean of mouseClicked is named wasHandled. It is only forwarded to super, and the name probably misdescribes it, since it appears to mark a double click. I will rename it doubleClick here and in the other chest screens. The scroll-thumb hit test and its early return true stay as they are.

There are a few numeric casts to simplify. These need care, because removing a cast could change precision. In the button sprite offset, the ternary with 0.0F already promotes BTN_H to float. In the drag rounding, scrollOffs * max is float times int, so the result is float, and adding 0.5D widens it to double. That is the same chain as the explicit casts, so the nearest-row rounding (0.5 of max 5 becomes offset 3) is unchanged. In the wheel path, (float) offset / max stays float division, and the max == 0 guard still prevents 0/0. The javadoc on setScrollOffsetSynced says offset 3 sends 1004, which contradicts 1000 + offset. The example should say offset 4.

Since the intent is zero behaviour change, a test should pin the layout and the protocol rather than the names. With default constants, the search bar's x should be leftPos + 92. The withdraw and deposit buttons should sit 24 and 12 px left of it, at the same y. Dragging to a fraction of 0.5 with max offset 5 should request offset 3. A wheel event should move exactly one row and clamp to 0..max. setScrollOffsetSynced should send 1000 + offset, and depositAll and withdrawAll should keep sending 100 and 101. These checks will show whether the casts and renames altered anything.